When the server returns a failure response without a "msg" field, the unfinished order list shows nothing. The exception is only printed, and the user gets no feedback. The user should still see a failure dialog, with a general failure message when the server gives none.

When `ApiResponse.isStatus1000Or1001(body)` is false, the else branch reads `body.getString("msg")` and passes it to `sendHandlerMessage` with `ResultCode.SHOW_DIALOG`. If the key is absent, `getString` throws. According to the existing comment, the catch below only prints the exception, so no dialog appears and the screen seems stuck. The fix is to read the field with `optString("msg", "请求失败")`. A present message is still shown unchanged, and a missing one falls back to a general failure text. That keeps the single dialog path instead of adding a separate branch or putting UI work into the catch. The catch would also swallow unrelated errors, so it is the wrong place for this.

One edge case is a "msg" that is present but null. It is worth checking what `optString` returns for that in this JSON library. I also need to rewrite the comment above the status check so it describes the fallback. A test should feed in a failed body with "msg" and check that the dialog shows that text. A second failed body without "msg" should produce the fallback message, not an exception.